The message list adapter has small leftovers that make it harder to read. Stroke widths for the badge and label backgrounds are passed through casts that do nothing, and when a bubble is aligned its layout width is set to wrap content twice in a row. Tidy these spots so the code says what it means, with no change to how messages look.

In the badge drawable helper and in the label background setup, the stroke width is computed as Math.max(1, dpToPx(1)) and then cast to int. Both arguments of Math.max are ints, which I infer from the cast being redundant in both places, so the result is already an int and the cast is noise. It is worth confirming that dpToPx really returns int. If it returns a float or double, dropping the cast would not compile, and the code would need a rounding choice rather than this cleanup. In alignBubble, layoutParams.width is assigned WRAP_CONTENT on two consecutive lines. The second assignment does nothing, so I keep one.

I am not reworking these into a shared helper for the stroke width, because only two call sites exist and the aim is to remove clutter, not add structure. Behaviour must stay identical. The stroke stays at least 1 pixel, and the bubble width still wraps content before the outgoing/incoming background is chosen. No new test logic is needed. A clean build plus an existing rendering or adapter test, if there is one, confirms nothing shifted.